The RenderFactory methods that attach swipe and drag handlers to a draggable host are named clearCanvas and drawShadow. Those names say nothing about what the methods do, so callers and the comments in DraggableView mislead readers. The names should describe handler attachment.

Today clearCanvas(Host) casts the host to DraggableView and attaches a swipe handler. It keeps swipe and drag handlers exclusive of each other, and neither may be attached twice. drawShadow(Host, SwipeHandler) does the same for the drag handler. DraggableView's getSwipeTracker and getDragHandler throw IllegalArgumentException if no handler was attached, and their comments point readers at these misnamed methods. I'll rename the pair to attachSwipeHandler and attachDragHandler. Renaming is better than adding well-named aliases, because aliases would keep the misleading names around. Behaviour stays the same. This includes the ClassCastException for hosts that didn't come from createDraggableView.

Everything that touches these names has to change together: the RenderFactory interface, the ControlFactory implementation and its cross-reference comment, HistoryPanelController, and the two calls in CrossPromotionDrawerFeature. I'll also fix the two DraggableView comments. Other implementers of RenderFactory, if any, probably need the same rename; I still need to check. Existing tests should still show that each getter throws when nothing is attached and succeeds after the matching attach call.